The activity field named `fadeAnimator` does not fade anything. It animates the scroll view's `scrollX`, first in the drag touch handler and then again when the card animation ends. The name should say what the field does, so that readers stop expecting an alpha animation.

In `CardDragTouchListener`, the drag start hides the first arrow and animates the tip view. It then builds an `ObjectAnimator` on `activity.scrollView`'s "scrollX" property, from 0 to a third of `screenWidth` over 1000 ms with an accelerate interpolator, stores it in `activity.fadeAnimator` and starts it. `CardAnimatorListener2.onAnimationEnd` later overwrites the same field with a second scroll, to `cardContainer` width minus screen width. So "fade" is just wrong. I'm renaming it to `scrollAnimator` rather than adding a separate field, because both uses are one scroll sequence that reuses a single slot.

The rename has to reach the field declaration in `DivinationGameMainActivity` and every reference, including the comment in `CardAnimatorListener2`. I'm also renaming the `fadeAnimation` parameter in `CardAnimationEndListener`. Behaviour should not change, so there is nothing new to test. The project should compile, and a search should find no `fadeAnimator` left in the project, including reflection-style string uses.